In the SQLite helper, the delete-by-id functions for the downloads table and the saved table each build a ContentValues object that nothing ever uses. It is dead code that produces compiler warnings and misleads readers. Remove it as part of a general cleanup, keeping deletion behaviour unchanged.

Both deleteDownloadById and deleteSavedById get the writable database and then build a ContentValues holding the id. The local is never read: the delete call receives the table name, a where clause built by interpolating the Int id as "$ID=$id", and null arguments. So the object costs an allocation, triggers an unused-variable warning, and suggests to a reader that values are being bound when they are not. Deleting both blocks changes nothing at runtime. Each method still returns the row count from db.delete, which is 0 when no row matches, and still closes the db inside apply.

I am keeping the interpolated where clause rather than moving to a "?" placeholder with selectionArgs. The id is typed Int, so the clause can only contain a number, and this pass is about removing dead code, not rewriting queries. After the change, the ContentValues import is probably still needed by the insert methods, but I need to check that. I am also tidying redundant casts in the viewer activity alongside this. A test should confirm that deleting an existing id returns 1 and that deleting a missing id returns 0, for both tables.